The recommendation title and recommendation item types are written as bare numbers, 10001 and 10002, in MembershipAdapter and across many presenters and adapters. Nothing ties these copies together, so one site could drift and a delegate could claim the wrong rows. Replace them with a single shared, named definition.

Today MembershipAdapter's isDefaultType returns true unless adapterType is 1, 10001 or 10002. The presenters that build lists with recommendations set the same two literals: a title row gets 10001 and each recommended product gets 10002. The adapters for orders and RPass repeat the same exclusion checks. A comment in MyOrderAdapter already warns that a type missing from the default check lets two delegates claim it. With the numbers scattered, someone could change one copy and break that without noticing.

I'll put named constants, TYPE_RECOMMEND_TITLE and TYPE_RECOMMEND, on RecommendEntity, because the recommended product entities already pass through RecommendEntity.copyFromRecommend. Here I import RecommendEntity and swap the literals in isDefaultType. Page-specific types such as 1 stay as they are. The values stay 10001 and 10002, so behavior must not change. A test should check that title and recommend rows are still not treated as default rows, and a search should find no stray 10001 or 10002 left in other files.